When a load-more request in the camp check-in ("daka") list screen fails, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In CampdakaAty, a load-more request (tag == 2) probably increments pageNum before the call goes out. The callback only handles a successful response properly. On a null body, a non-success JSON status (where it reads "message"), an IOException while parsing, or onFailure, it shows a toast or clears the list, but pageNum stays advanced. The user's next pull-up then asks for the page after the one that never loaded. I want to confirm where pageNum is actually incremented, but the symptom points there.

The smallest fix is to decrement pageNum on each failure path when tag == 2 and leave the refresh path (other tags) alone. Incrementing only after success would also work, but it means moving the increment and checking every caller. Each path is exclusive, so no double decrement happens. A test should fail a load-more, then retry it, and check that the same page number is requested.